Application-level failures that the SOAP server reports with return codes 100, 300 and 420 currently come out of `SoapClient` as the generic `ApplicationException`. Callers need a dedicated, more specific exception type for these string-message failures so they can catch them on their own, apart from other application errors.

Right now `checkReturnCode` switches on the numeric return code and never returns normally. For 100, 300 and 420 it throws `ApplicationException` carrying the server message. The codes 200, 250 and 450 fall into other branches. Any code that isn't listed, including 0, becomes `ServerErrorException` and the message is dropped. `extractResult` declares the same exceptions plus `SoapParseException` and passes these failures on. The problem is that `ApplicationException` is broad, so callers can't tell a server-reported string failure from anything else of that type.

I'll throw `StringFailure` in that branch and update the `throws` clauses and javadoc of both `extractResult` and `checkReturnCode` so the signatures stay accurate. The other branches and the default handling stay as they are. The `StringFailure` class itself lives elsewhere. Every caller that catches or declares `ApplicationException` from these methods still needs a look, since the old catch may no longer apply, depending on how `StringFailure` relates to it. A test should feed codes 100, 300 and 420 to `checkReturnCode` and check that `StringFailure` is thrown with the message intact.